When an alarm fires several times while the wake lock is still held, the single release afterwards leaves the lock held, and the device stays awake and drains battery. One release should always let the lock go, however many times acquire ran.

Today `acquire` in WakeLockUtils reuses `mWakeLock` whenever it exists and is held, and calls `acquire()` on it each time. A wake lock from `PowerManager.newWakeLock` is reference-counted by default. So two acquires need two releases, and any path that releases once after repeated alerts leaves it held. The comment even says repeated calls "stack" on the same instance, which is exactly the problem. I could track a counter and release in a loop, but that is fragile. Simpler is to call `setReferenceCounted(false)` right after creating the lock. Then extra acquires on a held lock are harmless and a single release frees it. I also rewrite the comment to say this.

The reuse check `mWakeLock == null || !mWakeLock.isHeld()` stays as it is. A released lock is still replaced by a new non-counted one. The release side probably still needs a look to confirm it calls `release()` once and checks `isHeld()`. A test should acquire twice, release once, and check that the lock is no longer held.